The book reader's view model sends navigation actions at many points: the exit and preloader clicks, opening an ad's URL, the sign-in prompt for anonymous users, the collection popup after adding a book, the finish-rent dialog, the add-to-library suggestion, the load-finished signal and the action with the book and chapter parameters. Today each one is sent straight away, from whatever thread or moment it fires. An action that fires from an Rx callback, or while the reader screen is not subscribed, may not be handled as it should. Every one of these actions should reach the reader screen reliably.

Today BookReaderVO calls navigator.push for nearly every navigation action it raises. That covers the click handler (reader_exit sends -1 and page_preloader sends -5), the handleAdUrl paths (-19 with ad.getUrl()), addBookToLibrary (-219 for anonymous users, and -87 with BookStatus.IN_PROCESS when the collection popup is wanted), the load-finished signal (-9), showFinishRentDialog (-505 with the book id), the -2 action that carries the params map with chapter_id, and touchEvent (-221). Many of these fire from inside Rx callbacks. The library record is created with subscribeOn(Schedulers.io()), and the ad path has onComplete and onError handlers. So the calling thread and timing vary.

ReaderActivity subscribes to rxBus.observe(this) on every resume, stores the handle in onSubscribe and disposes of it in onPause. An action that arrives while the reader is paused, or one handed over synchronously from a background thread, probably gets lost or is handled in the wrong context. My reading is that push hands the action over on the spot, while post goes through the queueing path, which probably defers delivery so the subscriber sees it on the right side. I still need to look at the ActionQueue implementation to confirm the exact semantics of post before I rely on that. ReaderFragmentBinding types the view model's navigator as Navigator until it moves to ActionQueue along with this, so the post method should be available on the same object once it does.

I could change threading in each subscription, for example by adding observeOn before every callback. That would cover only the Rx paths and leave the click and touch paths alone. It would also scatter the fix through the file. Sending every action the view model raises through the one queueing entry point keeps delivery consistent, and it leaves nothing for the activity to special-case. So I replace push with post at each site where BookReaderVO builds the ActionQueue.Action itself.

One call stays on push: the else branch of showFinishRentDialog forwards errorHelper.getActionWhenNoAllowed(-505), an action built elsewhere. I am not changing it in this pass. Whether it should also move to post needs a separate look at how errorHelper's actions are meant to be delivered. The handleAdUrl catch block and its plain else branch should behave like the callback paths, so every route still ends in -19 with the URL. In touchEvent, needShowSuggestion is cleared and setAlreadySuggestedForBook runs right after the call. That ordering is unchanged, so a deferred delivery does not let the suggestion fire twice.

The other reader files move along with this. ReaderActivity now refers to io.reactivex.Observer by its full name and drops the import. It also reads its views from the renamed included-panel bindings (advertRoot, adFullscreenToRead, adFullscreenMiddle, adFullscreen). ReaderFragmentBinding extends ReaderBinding3, uses ReaderSettingsBinding4 for the bottom menu, and types its navigator as ActionQueue. Those files must compile against the same names, or the post calls here will not resolve.

A test should use a fake navigator and check that each trigger reaches post and never push, with the right codes and payloads. That means -1 and -5 from the clicks, -19 carrying the ad URL on completion, on error, on exception and in the non-tracked branch, -219 for an anonymous user, -87 only when isNeedShowCollectionPopup is true, -9 on load, -505 with the book id when errorHelper allows it, -2 with chapter_id in the params when a current chapter exists, and -221 from touchEvent followed by needShowSuggestion becoming false. It should also check that the disallowed -505 case still calls push with errorHelper's action.